When the game's launcher activity is destroyed and launched again in the same process, the new activity is handled as a redundant second launch: the SDK stays bound to the dead activity, and the new activity may finish itself or never start the SDK and load the game properly. Its exit dialog would also belong to the old activity. A relaunch after the first activity is gone should behave like a fresh start: the SDK starts anew for the new activity, the game loads, and back press shows an exit dialog owned by the new activity.

Today HC.init returns early whenever mSdk is already set, and YSDK.onCreate treats any activity different from mActivity as a second launcher: it passes the intent to YSDKApi.handleIntent and finishes. Both checks assume the first activity is still alive. After the first activity goes through pause, stop and destroy, the singletons still point at it. So a relaunch in the same process is sent down the "second activity" path, and the SDK, callbacks and dialogs stay tied to a destroyed activity.

I keep the existing behaviour for a true second activity and only narrow the condition. HC records the activity it initialised with and re-initialises when that activity is finishing or destroyed. YSDK's guard also requires that mActivity is neither finishing nor destroyed. I could clear the references in onDestroy instead, but checking the activity's own state also covers a first activity that is finishing and not yet destroyed. It also leaves the shutdown path alone.

In startWaiting, the current code creates the new ProgressDialog and then calls stopWaiting. That probably dismisses the dialog it just created, not the old one. I swap the order so the old one is dismissed first.

The lifecycle test should pin the whole sequence down. First, the account-choice dialog is owned by the first activity, so I pull the context-unwrapping loop into a small owner helper. Then back press builds the exit dialog, I dismiss it, and I destroy the first activity. Next I start the game again. The new activity must not be finishing, and the store callbacks must be onCreate, handleIntent, onResume. Finally, back press on the new activity must show an exit dialog owned by that same activity.